JumpRouter is called under many different names across the app, such as route, open, openUrl, navigate, jumpTo, jumpWithSource and jumpWithExtra, even though every one of them navigates to an action URL. That makes call sites inconsistent and the router API hard to learn. The three IPO detail click handlers in IPOView should use the same single navigation entry point as the rest of the codebase.

In IPOView.onClick, each of the three branches (fundraising use, competitor, advantage) returns early when its content string is empty. Otherwise it calls JumpRouter.route with the context and the action that IpoDetailJumper.openIpoDetail builds from the content and a key such as "ipo_fundraising_use". The problem is not what this does but the name: route is one of several aliases for the same context-plus-URL navigation. Elsewhere open, openUrl, navigate and jumpTo are being folded into jump, so route has to go the same way or it will be left behind as an orphan.

The fix is to rename the call to JumpRouter.jump and pass the same arguments. The empty checks and the ipo keys stay as they are. I still need to check that the two-argument jump overload has the same behavior as route did, and that no other callers of route remain before the alias is removed. A test should confirm that each of the three taps still opens the IPO detail with the right key, and does nothing when the content is empty.